The Seven Stars spell effect scatters the same raw numbers across its code: the star count 7, the lock start tick 24 with its 4-tick stagger, the hum cue at tick 470, and a hard-coded violet colour in the warning banner. The HUD and the camera path repeat these values, so a timing tweak means hunting literals in several places, and they can drift apart. The star count, the shared timing cues and the palette should each be defined once and used everywhere they apply. On-screen behaviour, sound timing and visuals must not change.

The effect class sizes `nodes` and `grounded` with a literal 7, and the constructor fills `nodes` in a loop bounded by 7. The same bound shows up in the ground-snap loop, the fall and landing sound loop, the finale burst, the ember loop, `worldPass`, the screen pass, the film flash loop and the HUD title count. `worldPass` also uses 7 as the offset of the crater block in the `pts` buffer, writing each crater vec4 at `4 * (7 + i)`. The lock timing lives in `lock`, which computes `smooth((t - (24 + i * 4)) / 4f)`. Separately, the tick hook fires STARS_LOCK at `t == 24`. Both numbers stand for the moment locking starts, but nothing ties them together. The HUD class repeats `24 + i * 4` for its lock bracket, and the camera path hard-codes 236 and 272.

All of these mean one fact each: how many stars the Dipper has, when locking starts, how far apart the locks are, and when the hum plays. Because they are written out separately, changing one can quietly leave another behind. The sound at 24 could stop matching the start of the lock curve, or a HUD countdown could run against a different landing tick than the effect uses. The warning banner's `0xB8A8FF` is presumably the palette's violet written inline. The file already uses `VIOLET` for dust, so the banner should use the same name.

I'll use `Dipper.COUNT` wherever the star count is meant, since `Dipper` already owns `node`, `NAMES` and the crater helpers. The tick cues go on `SevenStars` as `LOCKS` and `LOCK_STEP`, next to `landTick`, because the HUD needs them too. The hum tick becomes `HUM`, alongside `FINALE`, `COUNTDOWN` and the other tick names this file already uses. I could instead keep a private constant of 7 in this file, but that would fix only this file, while the HUD and path classes count stars the same way. I'll also rename the local `c` in the constructor to `mc`, which reads as the client instance rather than some generic value.

Some things need care. `pts` stays a fixed 64 floats laid out for the shader: 28 floats of star data, 28 of crater data, then 8 left at zero. The crater offset now comes from `Dipper.COUNT`, but the buffer size does not, so the count and the shader layout are still tied and the comment should keep saying so. The user-facing strings "STAR %d / 7" and "7 NODES" keep a literal 7. Those are display text, and I'll leave them alone instead of formatting the count in. The comment in `lock` still says tick 24 + 4i and that star 6 is locked by 52. That stays true as long as `LOCKS` is 24 and `LOCK_STEP` is 4, which I have to check where they are defined. I also need to confirm that `VIOLET` really equals `0xB8A8FF`. It is OR-ed with the alpha shift, so its top byte must be zero.

The other files need matching edits. The HUD class should use `SevenStars.LAND`, `FINALE`, `MARK`, `LOCKS`, `LOCK_STEP` and `SevenStarsPath.BACK` instead of 290, 440, 9 and 272, and `Dipper.COUNT` for its impact count. The path class should use `RETURN`, `BACK`, `SOLAR`, `URSA`, `REFORM` and `FIRE` in its keyframes and interpolation ranges, and a named Earth-radius-in-AU constant in place of the long decimal. Every one of these constants has to hold exactly the old value, so I'll compare each definition against the literal it replaces.

A test should show that nothing moved. `lock(t, i)` should give the same values as before across t and all seven stars. The `pts` buffer from `worldPass` should match the old layout slot for slot for a fixed frame. The lock, hum and finale sounds should fire on the same ticks. `Dipper.COUNT` should equal the length of `Dipper.NAMES`, and `VIOLET` should equal the old banner colour.